On a user's profile page, the QR/share item in the toolbar has nothing to share, so people cannot pass a profile on to others the way they can with other pages. Once the profile is showing, that item should share the link to the profile page.

UserDetailActivity hosts the profile inside a container fragment, R.id.user_detail_fragment. RWAppCompatActivity puts up the QR item and probably asks the activity for getShareIntent(forShare). This activity does not override that method, so the item has nothing to share. EventListActivity gets the same override, handing the call to its EventRoutesFragment. Here the UserProfileFragment is not the container itself. It sits in the container's childFragmentManager, and it may not be attached yet. So I look up the container by id, go through its child fragments, and take the first one that is a UserProfileFragment. I then delegate to its getShareIntent(). Every step is null-safe, so the result is null until the profile is shown.

An activity-level field would not track the child fragment's lifecycle, which is why I don't keep one. Ignoring forShare is fine, because the profile only has one intent. UserProfileFragment needs a getShareIntent(), and I still need to check how the profile link is built there. A test should open a user's page and check that once the profile loads, the share intent carries that profile's link, and that the result is null before the fragment exists.